Two problems sit on the connect and revoke paths of the VPN service. When a connect fails while rule sets are copied, the pinned lab configuration is read, or the protocol is negotiated, the tunnel descriptor has already been handed off but the core never receives it, so it leaks and nothing ever closes it. Separately, when the system revokes VPN authorisation, the best-effort "vpn_taken_over" report to the control plane blocks the thread that called onRevoke. Failed connects should leave no open descriptor behind, and the revoke report should still go out before teardown without blocking that thread.

Today startTunnel builds startConfig and calls fd.detachFd() right at construction, putting the raw number under "tun_fd". After that, the Java ParcelFileDescriptor no longer owns anything. Several fallible steps still follow: listing and copying assets under "rulesets", reading and parsing the lab config through FileUtil.readText and new JSONObject, merging keys, and finally session.negotiateProtocol() inside the sendRequest call. If any of these throws, the exception leaves startTunnel and the kernel descriptor is orphaned. The core never saw it, and our fd object can no longer close it.

I want ownership to move to the core only at the last moment. So I stop putting "tun_fd" in the initial builder chain. I wrap the ruleset copy, the control block, the lab merge and the protocol negotiation in one try block. I pull negotiateProtocol out of the sendRequest argument list into a local `protocol`, so a failed handshake also happens while fd still owns the descriptor. The catch covers IOException, JSONException and RuntimeException. It calls fd.close() and rethrows, which keeps the existing behaviour that a failing copy aborts the connect. Only after the block succeeds do I put "tun_fd" with fd.detachFd() and send "start" with the stored protocol. I could close fd in a finally block instead, but that would be wrong, because on success the descriptor must stay detached. I could also detach late without the catch, but then fd would only be released whenever something else closes it. An explicit close on the error path is clearer. The multi-catch has to match what the block can actually throw. negotiateProtocol's checked exceptions probably fall within those types, but that needs a check against CoreClient's signatures so the rethrow still compiles.

The lab merge already refuses to let a pinned file override "tun_fd", so adding the key after the merge changes nothing there. It only means the key is absent while the merge runs, and the skip list still names it for clarity. Failures from sendRequest itself, after the detach, are outside this fix. At that point the core has been given the number, and what it does with it is a separate question.

In onRevoke, the "host_facts" report with "vpn_taken_over" runs synchronously on whatever thread the system calls it on, which is probably the main thread. That includes a negotiateProtocol round trip to the core. I move the whole thing into worker.execute. Session is read inside the task, so it sees the value current when the task runs. The comment in the code says the teardown is queued after this. Since the report is submitted first, it runs before that teardown if the worker runs tasks in order, which I believe it does but should confirm. If the worker has already shut down, execute can throw, so I wrap the submission in a catch as well and carry on to post the takeover event and notice exactly as before.

The trade-off is that the report becomes fire-and-forget relative to onRevoke returning. That is fine, because it was already best-effort and ignored all failures.

Tests should cover three things. First, a missing or unreadable ruleset asset, a malformed lab config, and a throwing negotiateProtocol each close the ParcelFileDescriptor and propagate the exception without ever calling sendRequest("start"). Second, on success, "tun_fd" holds the detached number and "start" is sent with the negotiated protocol. Third, onRevoke returns without touching the session on the calling thread, and the revoke report runs on the worker before the teardown task.